The sharing card adapter is hard to read and maintain because several names in it are unclear. The constructor's injection annotation, the view holder type, the holder's root view field, the change-notification call and the empty-list constant all appear under short, meaningless names. Sibling adapters in the sharing and backup screens have the same problem. I want this adapter to use the standard, recognisable names for the dependency-injection annotation and the RecyclerView API, and to match its siblings. Its behaviour must stay exactly the same, so people can follow and change it safely.

Today the constructor carries an annotation called `@lyl`. The view holder type is `RecyclerView.u`, and the footer binding reaches the holder's root view through `holder.a`. The adapter notifies observers with `c.b()` on itself and `adapter.c.b()` on the member-list adapter. A null ACL falls back to `lbn.a` as the empty member list. The logic itself is straightforward. View type 0 inflates a member row, and anything else inflates the footer. The footer shows its text and hides the spacer when `footerText` is non-null, and shows only the spacer otherwise. The problem is that none of those names tells a reader what it is.

Intent is clear from context. The constructor annotation marks it for injection. The holder type is the RecyclerView view holder, and `a` is its item view. `c.b()` tells the registered observers that data changed. `lbn.a` is an empty immutable list. So I plan to spell these as `@Inject` (with the `javax.inject` import), `RecyclerView.ViewHolder`, `itemView`, `mObservable.notifyChanged()` and `RegularImmutableList.EMPTY`. I considered adding small local helpers, such as a private `notifyAll()` wrapper around `c.b()`, so this file would read better without touching anything else. But the overrides of `onCreateViewHolder` and `onBindViewHolder` have to match the base class signatures. A local wrapper would leave the confusing type in every signature and split the naming between files.

That means the renaming has to move in step across the adapter hierarchy. `PersonCardAdapter` and `LinkSharingAdapter` get the same treatment: `@Inject`, `ViewHolder`, `itemView` and `mObservable`, plus `FragmentManager2` and `setArguments` in the link-sharing adapter, while `BackupEntityListAdapter` gets `ViewHolder` and `mObservable`. `AbstractSharingAdapter` and the shared base types probably need a look to confirm that the signatures line up. I also need to check that `RegularImmutableList` resolves in this file, since I am not adding an import for it here. The odd second constructor argument to the footer's `ViewHolder`, `(short[][]) null`, is unclear to me, but I keep it as is because it selects a constructor and changing it is out of scope.

Edge cases are mostly about preserving behaviour. The member-list adapter must still have `isEditable` set before it is notified, both on a normal ACL update and on the error path, where editing is switched off. The outer adapter must still notify after `updateAcl` and after the footer state is reset. The layout and view ids stay the same, and so does the footer's either-text-or-spacer rule.

Tests should check the following. A footer with a message shows the text and hides the spacer, and one without a message does the opposite. A null model yields an empty member list rather than a crash. Observers of both this adapter and the nested member adapter receive a change notification after an ACL update and after an error. View type 0 still produces a member view holder. Compiling the whole hierarchy is itself a useful check that the overrides still match.